On the perks screen a signed-in user cannot see the rewards their card already holds, what they can buy with coins, or their tier name. After buying a reward with coins, the wallet and coin balance often stay stale, because cached loyalty answers are reused instead of being read again. The screen's state is also declared below the startup code, so the work launched at startup can touch state that is not yet set up. The screen should show the wallet, the coin rewards store grouped by section, and the tier label on open. A purchase should show up at once.

Today the view model keeps all of the perks screen's own state, meaning the loading flags, rewards list, selected offer, bottom-sheet and dialog flags and applied rewards, in a block declared after the init block. Kotlin runs property initializers and init blocks in source order. The coroutines that init starts with launchIO, such as fetchPerksInformation, can therefore run on another thread before those fields are assigned. Any of them that writes to a state flow could find it null. The first thing I want to do is move that whole block above init, unchanged, with a comment saying why it must stay there, so later edits don't slide it back down.

The second problem is that nothing on this screen loads the card's wallet or the coin rewards store. I'll add a suspend function that reads the Paytronix card from authTokenRepo and returns early if the card is empty. It then asks userRepo for the qualifying rewards. On success it fills rewardsList and maps each LoyaltyReward into an AvailableRewardUIModel for the available-rewards list. On failure it raises errorFetchingPerks. After that it reads the sale config with a small transaction limit and keeps the config in its own state flow. From the config it builds the coin rewards list: it keeps only ItemConfig entries, groups them by webMobileGroupName, and maps each one to a CoinRewardsItemUIModel. When the sale config call fails, nothing is shown. The wallet and store are separate, so a failure in one shouldn't blank the other. A separate small function copies the program's tierLabel into a current-tier-name flow and falls back to an empty string. The mappers cover the nullable fields: label, description and expiration fall back to empty, allowRedemption defaults to true, and the item image prefers mobileImageUrl over imageUrl. The price is converted with toInt, which truncates any fraction.

I'll wire these into init under the isPotbellyAuth branch as their own launchIO. They go through the UpdateOnResumePaytronix and UpdateOnResumeTier use cases so that resume handling lives in one place. Tier must run after Paytronix in the same coroutine, because it reads saleConfig. Putting them in parallel coroutines would race. I still need to check that those use cases call the new functions, and that updateAvailableRewardsList and updateCoinRewardsList exist on the base view model with matching types.

onSaleSuccess currently only marks the user as authenticated and calls fetchPerksOffers. The cached loyalty data survives, so the new reward doesn't appear. I'll wrap its body in launchIO. It first calls userRepo.invalidateLoyaltyCache, then re-authenticates, refetches the Paytronix information, and finally refetches the offers. Clearing the cache has to come first, otherwise the refetch just reads the old answer again. Clearing it in the repository is better than adding a force-refresh flag to every call, because any other screen that reads loyalty data afterwards also gets fresh values.

Edge cases include an empty card, where no network calls should happen, and a sale config whose itemConfigs contain other subtypes, which are filtered out. Items with no group name all land in one group keyed by null, and that needs a look in the UI. There's also onSaleSuccess being called while a startup fetch is still in flight. Both coroutines write the same flows, and the last write wins.

Tests should show that constructing the view model with auth on doesn't crash when startup coroutines run right away. They should show that onSaleSuccess invalidates the cache before it refetches the wallet and offers. They should also check that wallet failure sets errorFetchingPerks, that coin items are grouped by group name with the mobile image preferred, that an empty card makes no repository calls, and that the tier name is empty when there is no sale config.